The order detail screen no longer builds against the updated shared base and utility library. The base activity's `getData` now passes a nullable `Intent`. `CommonDialog` has renamed its callback parameters. The number-formatting helper is an extension on the value. The payment row's QR check is a method call. The activity still uses the old signatures, so the module fails to compile. It needs to follow the new APIs so that its behaviour stays exactly as it is now. The payment-dependent button label, the receipt confirmation dialog and the price and split-payment display should all work as before.

`OrderDetailActivity` overrides `getData(intent: Intent)` and passes it to `embed`. In the payment-row callback it reads `d.isQRPay` as a property. It builds `CommonDialog` with `cancel =` and `confirm =`, and it formats amounts with the free function `getNoMoreThanTwoDigits(amount)`. The shared layer has moved on. Other activities such as `BillManageActivity` and `VipOrderDetailActivity` are switching to `getData(intent: Intent?)`. `CommonDialog` now takes `onCancel`, `onConfirm`, `confirmText` and `cancelText`. `getNoMoreThanTwoDigits` is called on the receiver, as in `bigDecimal.getNoMoreThanTwoDigits()`. This screen has to follow the same signatures or it will not compile.

I keep each fix mechanical and avoid any redesign. The override takes `Intent?` and forwards it to `embed(intent)` unchanged, which matches the other screens. The `CommonDialog` arguments map one to one. `onCancel` re-enables `btnReceipt`. `onConfirm` calls `viewModel.completedOrder()`. The QR check becomes `d.isQRPay()`, and the labels stay "分享付款链接" for QR and "确认提交" for everything else. The three price formats become `amount.getNoMoreThanTwoDigits()`, `realPrice.getNoMoreThanTwoDigits()` and `balancePayment.getNoMoreThanTwoDigits()`. The surrounding logic stays as it is. That covers the `viewModel.orderDetail?.apply` guard, the `balancePayment > 0` visibility check and the red spans.

Some points still need a look. `embed` must accept a nullable `Intent`. The extension `getNoMoreThanTwoDigits` must have overloads for whatever types `amount`, `realPrice` and `balancePayment` are. `isQRPay()` must return the same value the old property did. The other call sites in this file are untouched, so they probably still match the new APIs, but I should confirm that by compiling. A test should cover three things. The button label must switch correctly between QR and non-QR payment. Cancelling the receipt dialog must re-enable `btnReceipt`, and confirming it must call `completedOrder`. The split line must stay hidden when `balancePayment` is zero, and it must show both amounts at no more than two decimal places.